The hotword detail handler in the search box fills in labels and the app icon using bare integer resource IDs: two string IDs for the size and version prefixes, and a drawable ID for the default icon. Nobody can tell what these numbers refer to, and they break silently as soon as resource IDs are regenerated. The handler should point to the same strings and the same default icon through named resource references. Behaviour stays exactly as it is, but the code becomes readable and no longer fragile.

Right now HotwordDetailHandler handles a loading message in one of two ways. When message.what is 1, it fills in the summary and the title. It builds the size line from context.getString(2131297762) plus detail.getSizeText(), and the version line from getString(2131297761) plus detail.getVersionName(). It then asks AsyncImageLoader for the icon and falls back to setImageResource(2130838014) if no bitmap comes back at once. When message.what is 0, it sets that same drawable. These numbers are generated IDs. If anything changes in the resource table, they quietly point to the wrong string or image, or to nothing at all, and there is no compile-time check.

The fix is to import the app's R class, com.nd.android.pandahome.hd.R, and use symbolic references in their place. Those are R.string.searchbox_size, R.string.searchbox_version and R.drawable.ic_comm_hotword_detail_default_icon. I could define local constants holding the integers instead, but that would only rename the fragility. Going through R gives compile-time checking. I still need to confirm that each name really maps to the value it replaces, and that the size prefix goes on sizeView and the version prefix on downloadCountView. That pairing is odd, but it matches what the code does now, and I am keeping it.

HotwordImageCallback uses the same default-icon literal when a loaded bitmap turns out to be null, so it needs the same change. Otherwise the two placeholders could drift apart. Other files in the project use literals in the same way, and they should get the same treatment. A test should check that both the code-1 path with a null bitmap and the code-0 path show the expected default drawable, and that the size and version text starts with the resolved prefix strings.